The chat room's left drawer crashes while rendering the member list when a user entry has no profile info attached. The row should still render in that case instead of taking down the screen, because partial user data can arrive from the server.

In the adapter's getView, there is already a guard that returns early when the user itself is null. After that guard, the code reads user.tInfo.displayTitles, user.tInfo.sAvatar and user.tInfo.sNickName with no check. So a user whose tInfo is null throws a NullPointerException and crashes the drawer. I don't want to return early here the way the null-user case does. The code after these lines resets the kick button, because a recycled row may still show it from another user. Skipping that reset would leave stale state on the row. So I'll only wrap the three tInfo reads in a null check and let the rest of the method run.

One edge case follows from this. With a recycled view and null tInfo, the level icon, avatar and name keep showing the previous user's values. I should consider whether to clear them, probably in a separate step. A test should bind a user with null tInfo and confirm getView returns without throwing. It should also check that the kick-button logic still runs for that row.